The guests screen mishandles two cases. A guest saved without a name should still show a readable placeholder name in the A–Z guests list, sorted by that text like any other name, not appear blank or out of order. And when a guest has been removed, their attendance record should no longer appear in an event's attendee list opened from the home screen.

The guests page test sets up Carl and Dora, with Dora as Carl's companion, and expects four rows with Anna first and Carl third, showing his companion count. It never covers a guest with no name, so a null name could render empty or sort unpredictably. I add a nameless guest and expect five rows, with the last row's name equal to the user_name_null string. That pins down both the shown text and that sorting uses the displayed text, not the raw null. If the list sorts on the stored column, a null would probably land first rather than fifth, so the index matters.

For the event attendees test, the problem is that an attendee row survives after its guest is deactivated. I create "Gone", attend them to the Reception event as pending, then set active = 0 on the guests row directly in SQL, which is how a removal is stored. The test's later expectations should then leave Gone out. The attendee query probably needs an extra condition on the guest being active. The group query appends `where` as raw SQL after the wedding filter, and its ? placeholders take selectionArgs, so that condition goes there as an AND clause with an argument.